The face capture screen still points at the old generated face-capture view binding. The shared photo-capture layout binding is now the one to use, and its fields have readable names, so the screen should switch to it. The capture thresholds map is also loosely typed as holding any value, when each threshold is really a numeric limit that callers compare against.

FaceCaptureFragment extends FaceCaptureFragmentBase, parameterised with FragmentFaceCaptureBinding and inflated through FragmentFaceCaptureBinding::inflate. The layout is now served by the shared PhotoCaptureBinding, whose fields are renamed: photoFeedbackView becomes feedbackView, and thumbnailImage becomes closeImage. So I swap the import, the generic argument and the inflate reference together. I keep the base class and the onCameraReady hook as they are, because AmazonScanFragment probably follows the same lifecycle naming. Any access in this fragment to the old binding fields still needs a look against the new names, in particular the feedback view, since the PhotoFeedbackView import stays.

The thresholds map is typed HashMap<String, Any>, which means every reader casts before comparing. The limits feed numeric checks, and abs and max are imported. I narrow the type to HashMap<String, Double> so those casts can go and a non-numeric value fails at the point of insertion. Whatever fills the map, probably remote config or preferences, has to produce Double values, and int-like entries need converting first. A test should inflate the fragment with the new binding and check that a threshold comparison reads Double values with no cast.